The Route model in the buffet package is hard to read and work with. Its base class, adapter, list type, unknown-field bytes and helper calls all go by short names like eiu, eiz, dcv, kmo and kec, and nothing says what they are. Callers that expect a standard protobuf message, an ImmutableList from directions(), or a ByteString from getUnknownItems() cannot use Route without guessing. Route should be written against the real Wire, Guava, okio and Kotlin runtime types, with the same behaviour, so the model is readable and fits with its sibling models.

Today Route extends eiu and passes ADAPTER and unknownItems to its super constructor. ADAPTER is an eiz<Route>, built from Route$Companion$ADAPTER$1 with eip.LENGTH_DELIMITED and kek.a(Route.class). The directions field and accessor are typed dcv<RouteDirection>, and unknownItems is a kmo. The main constructor calls kec.d(value, "name") on routeName, routeColor, directions, routeId and unknownItems. equals uses kec.a to compare routeName, routeColor, directions and routeId, and compares isAlert directly. A second constructor takes an int mask and a kdz marker, and uses kmo.c in place of unknownItems when bit 32 is set.

The names themselves are the problem, because their meaning is unclear. The way each one is used does show what it must be. kec.d takes a value and the parameter's name, which is a not-null parameter check, so it maps to Intrinsics.checkNotNullParameter. kec.a is a null-tolerant equality test, so it maps to Intrinsics.areEqual. kmo carries the unknown field bytes, and kmo.c is its empty value, so those are probably ByteString and ByteString.EMPTY. eiu with a super(adapter, unknownItems) constructor matches Wire's Message, eiz matches ProtoAdapter, and eip.LENGTH_DELIMITED matches FieldEncoding.LENGTH_DELIMITED. kek.a(Class) matches Reflection.getOrCreateKotlinClass. dcv holds the repeated field, and everything points to Guava's ImmutableList. kdz is the marker parameter of the synthetic constructor, so it is DefaultConstructorMarker.

I could keep the short names and document them, or put thin wrapper classes in front of them. Java has no type alias, though, so a wrapper would be a separate type that callers could not pass where a Message or ByteString is expected. That keeps the interop problem. Pointing the imports and signatures straight at the library types is the smallest change that fixes readability and callers' types together. All of this is type and name substitution, with no change in logic.

Route can't change alone. It holds a list of RouteDirection, so RouteDirection has to move to ImmutableList, ByteString and Message in the same step, or the generic types will not line up. The other models in the package, such as EatsHeaderInfo and SurveyNode, should follow the same pattern so the package stays consistent. I still need to check Route$Companion$ADAPTER$1, Route$Companion, the builder and Route_GsonTypeAdapter. They probably construct Route or override adapter methods, and they have to take and return the new types too.

Behaviour has to stay exactly as it is. The masked constructor still reads only bit 32 and substitutes the empty ByteString. The other bits and the marker stay ignored. isAlert stays a primitive compared with ==. equals keeps leaving out unknownItems, while hashCode keeps folding it in after the null guard. The null checks keep the same parameter names in their messages. ADAPTER stays length-delimited.

A test should build a Route through the masked constructor with mask 32 and a null unknownItems, and assert that getUnknownItems() equals ByteString.EMPTY. It should check that a null routeName, routeColor, directions or routeId throws. It should confirm that two Routes with the same fields but different unknownItems are equal. It should assert that ADAPTER is a ProtoAdapter. Finally, an encode and decode round trip of a Route with several RouteDirection entries should give back an equal object, with directions() returned as an ImmutableList.